The EventBus handlers that reload the category list on a "category_update" message are named onBudgetAdd, and that name is copied into the comments. Nothing about budgets happens there, so readers are misled. The handlers should be named after what they handle, with no change in behaviour.

In CategorySetActivity, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called onBudgetAdd. It takes a String and calls initData() only when the message equals "category_update". The comment above the deleteCategorySuccess observer says the posted event comes back "through onBudgetAdd", which repeats the wrong name. BookAddActivity has a handler with the same name and the same check, so I am renaming both to onCategoryUpdate and fixing the comment at the same time. I am also tidying BillRecentActivity: selectYear opens a month picker, so it becomes selectMonth, and the interceptor parameter of getMonthStr becomes separator.

EventBus finds subscribers by the annotation, not by the method name. The method stays public and keeps its String parameter, so dispatch should not change. Two things still need a look: whether any ProGuard rules or other code refer to onBudgetAdd by name, and whether a real budget handler exists that this one might be confused with. A check would be that posting "category_update" still reloads the list in both activities and that any other string does not.